Drivers can't submit car parking details without attaching a notes photo and typing notes. They also can't send a ride's route record without a map image. Both should be optional, so a driver who skips the photo or notes can still complete parking and route submission for the ride.

Right now `carParkingDetails` in `RetrofitRestAPI` declares `carNotesPage` as a non-null `MultipartBody.Part` and `parkedNotes` as a non-null `RequestBody`. `bookingRouteImage` requires a non-null `mapImage` part. Callers therefore have to fabricate an empty file part or empty notes body when the driver provides nothing. They could also skip the call. Retrofit already handles this case: a null `@Part` argument is simply omitted from the multipart body. So the cleanest fix is to make those three parameters nullable. I don't want separate endpoint variants or placeholder parts.

The required fields stay non-null: ride id, lat, long, address and key handler. Call sites are probably in the repository and view models. They need a look so they pass null instead of constructing dummy parts. The backend must also accept a request without these fields, which I should confirm. A test should pin down that a null image or null notes produces a request with that part absent while the other parts are still sent.